In ItemSale, three values each have two default names that just call each other: getNote and getName, getSelectedPosition and getPositionId, getValue and getListPrice. An implementer that supplies neither name still compiles, then overflows the stack on the first call. Missing values should be a compile error, and every existing sale should still answer under both names.

Right now each pair in ItemSale is a cycle of defaults, and the comment above them relies on implementers to supply one side. getPriceLevel and getAdjustmentValue sit on top of these cycles too. The compiler cannot tell when an implementation breaks that rule, so the mistake only shows up at runtime as a StackOverflowError. I make getNote, getSelectedPosition and getValue abstract and keep the other names as defaults that delegate to them. That way every alias resolves to one required method. The same cleanup is probably wanted in FiscalReceipt and ColumnInfo4.

I pick the sale window's names as the abstract ones, so I expect ItemSaleState already implements them. That still needs a check, along with any other implementers. SetItemPricing uses the other names, so it needs explicit overrides that forward getNote to getName, getSelectedPosition to getPositionId, and getValue to getListPrice. Its getValue declares SaleException; that only compiles if SaleException is a subtype of PosException or an unchecked exception, which I should confirm. Those forwarders only end the recursion if SetItemPricing really overrides getName, getPositionId and getListPrice itself, so I check that too. A test should create each implementer and read every alias, including getPriceLevel and getAdjustmentValue. It should confirm that each alias matches its primary value and that no call recurses.